On the match detail screen, any statistic the server sends as missing shows the literal text "null" instead of being blank. This affects attacks, dangerous attacks, possession, shots on and off target, yellow and red cards, and corners. Separately, after the screen is recreated (for example on rotation or when the process is restored), switching between the two lower tabs can misbehave: stale tab pages stay visible or duplicates pile up. Missing stats should show empty, and tab switching should keep working cleanly after recreation.

The stats block in MDMatchFragment puts each count into its TextView by calling toString() directly on fields like bean.data.homeJGCount, awayWXJGCount and homeKQLCount. These fields are nullable. The code already null-checks them before feeding the progress rings, and it passes homeSZCount?.toFloat() to CalculateTheRatio.onePercent. But calling toString() on a null Int? in Kotlin returns the string "null", so every missing value shows as "null" in the UI. The progress ring code is fine. The problem is only the text assignments.

The fix is to use a safe call with an Elvis fallback, homeJGCount?.toString() ?: "", for every label in the attack, dangerous attack, possession, shots on target, shots off target, cards and corners groups. I'm choosing empty rather than "0" on purpose. The ring code deliberately skips the update when either side is null rather than treating it as zero. Showing "0" would claim there is data when there isn't, and it would disagree with the ring, which keeps its previous state. A shared extension helper would save a little repetition, but it only covers this one block. Inline expressions keep the change local and match how the surrounding code already handles nulls. I'm leaving the !! uses inside the guarded blocks alone, since the surrounding null checks cover them.

The second issue is in changeFragment(pos). Per its comment, each tab fragment is added once and afterwards only shown or hidden, which probably means it adds the fragment when its field is null. After the host is recreated, childFragmentManager restores the earlier MDMatchTxtFragment and MDMatchIEVFragment, but the fields mMDMatchTxtFragment and mMDMatchIEVFragment start out null again. The next switch then adds a second instance. Meanwhile hideAllFragment can't hide the restored one because it holds no reference to it, so the old page shows through or stacks up.

My fix is to look up existing instances before starting the transaction. If either field is null, I search childFragmentManager.fragments with filterIsInstance for that type and take firstOrNull. When nothing is restored, firstOrNull gives null and the existing add path runs as before. I considered tagging the fragments and using findFragmentByTag. That would mean changing the add calls and relying on tags being consistent. Matching by type needs no change to how fragments are added, and it works because each type appears at most once. If there were ever duplicates already, firstOrNull would only pick one, but that state shouldn't happen once this lookup is in place.

Edge cases to handle. For the labels, each side can be null on its own: with home present and away null, the home label shows its number, the away label is blank, and the ring is not updated. The aggregate sums further down, which turn the whole home sum to 0 when any of the four home counts is null, I'm leaving as they are. For the tabs, pos values other than 0 or 1 still hide everything. Restoring only one of the two fragments is fine because each field is resolved separately.

Tests should pin down three things. First, a bean with null counts leaves every affected TextView empty, never showing "null". Second, non-null values still render as their plain number. Third, after recreating the activity and calling changeFragment for both positions, the child fragment manager holds exactly one instance of each tab type and only the selected one is visible.